The loan accounts view model hands out account details and account history as raw, untyped LiveData. Anyone observing it has to cast what it emits. Both getters should declare the element type they carry, so observers get compile-time checking and no unchecked-cast warnings.

Right now `getAccountDetails()` and `getAccountHistory()` in `LoanAccountsViewModel` return a bare `LiveData`. They pass through whatever `repository.getAccountDetails()` and `repository.getAccountHistory()` return. The doc comment says the view model and the repository share the same instance, so I want to keep that and only give the return types a parameter. The element type is `app.security.Report`. That is probably what the repository's LiveData already carries, but I still need to check the repository's declared return types. If they are raw too, returning them as `LiveData<Report>` compiles with an unchecked-conversion warning rather than failing. Typing the repository as well would close that gap.

The alternative is to wrap the data or map it through a transformation. I am not doing that, because it would create a new LiveData and break the shared-instance contract. The fix is the import of `Report` plus the two signature changes. Observers in fragments or activities that cast to `Report` can then drop the cast.

A test should check that each getter returns the exact repository instance, and that observing it delivers a `Report`.